The splash-ad screen still calls the old gRPC client manager and the old database task and listener types. The rest of the app has moved to a new gRPC token holder and a new background-thread library, so this screen no longer fits and probably no longer builds. Bring it in line with the rest of the app. Its behaviour must stay the same: the refreshed token is saved and handed to gRPC, then the main page opens, whether the database work succeeds or fails.

Right now `MediationSplashActivity` does two jobs. In one path it writes `AUTH_TOKEN` to SPUtils under "new_platform_app_token", gives it to `GrpcClientManager.getInstance().setToken`, and then routes to "/main/Mainactivity". In the refresh path it takes a `DatabaseTask` from `ABThreadPoolUtil.getDataBase()` and attaches a `ResultListener` through `setListener`. Navigation waits on that task and runs on success and on error alike.

The login view model, the device and message wrappers and `SplashActivity` now take an `EasyThread` from `getDataBase()` and attach a `Callback` through `setCallback`. The login view model also calls `GrpcChannelManager` for the token. `getDataBase()` has probably changed its return type, so this file stops compiling.

I'll switch the imports and the local type to `EasyThread` and `Callback`, and call `setCallback`. For the token I'll use `GrpcChannelManager.getInstance().setToken`. I could wrap the old listener in an adapter, but that would keep a second set of thread types alive in one file only. Matching the other callers is simpler.

The `onStart(String)` override stays as it is. I still need to check that the remaining overrides match the `Callback` signatures; the other files suggest `onCompleted` and `onError`. I must also confirm that navigation still fires on both outcomes. The SPUtils write still happens before the gRPC token is set and before routing.

A test should pin down three things. The gRPC holder receives the token before the main page opens. Navigation happens once when the database task succeeds and once when it fails. The SP key holds the new token.